On the student situation step of sign-up, picking a start date for one's studies that lies in the future must be refused. The refusal needs its own message about the date, and the missing-school error must still show alongside it. Users need both problems shown at once so they can fix the whole form in one go.

Only a test changes here, so the job is to pin down behaviour the sign-up flow should already have. The test needs to reach the student situation step through toSituationStep, choose student, type a city, and open the start-date picker. It then sets the picker to September 1 of next year, derived from Calendar.getInstance() so the date is always in the future, and confirms. After that it presses the student Next button with the school field left empty. It checks that register_student_date_error is visible and reads "The start of your studies can't be in the future". It also checks that register_student_formation_error still reads "Please enter your school".

I use the real DatePickerDialog from ShadowDialog instead of writing text into the date field. That way the test goes through the same path a user takes. Keeping both checks in one test guards against the date error hiding the school error or taking its place. Whether the app already does all of this still needs a look when the test runs.